View lookups across the app wrap every findViewById call in an explicit cast, such as the TextView and WheelView lookups in CustomDateSelectWindow. Lint flags these as redundant casts, and they add noise. The code should read cleanly, with behaviour left unchanged.

CustomDateSelectWindow looks up btn_cancel, btn_confirm and the WheelView from its inflated view, and each lookup carries a cast to the target type. findViewById is generic in current platform and support APIs, so the return type is inferred from the assignment. That makes the casts redundant, and lint probably reports them. The same pattern shows up in CustomSelectWindow, GridAdapter, IndividualStocksFragment, CustomShareWindow and IncreaseRankAdapter. I'm cleaning them up together so the codebase stays consistent, and I still need to check the remaining files for more.

I'm keeping this to dropping the casts. I'm not moving to view binding or any other lookup approach, which would be a much wider change. Casts on other calls stay where they are. For example, getChildAt in IndividualStocksFragment is not generic, so its RadioButton cast is still needed. Runtime behaviour doesn't change, because the generic method does the same unchecked cast internally. A wrong view type would still fail with a ClassCastException at the assignment. That means no new test is needed. A successful build, plus the wheel offset and the button listeners still working, confirms the change.